When several messages in a room share the same timestamp, editing or deleting a message can leave the room list preview showing the wrong one. It picks the earliest of the tied messages. The preview should show the message that comes last in the room's list.

After an edit or a delete, the repository rebuilds the room's `lastMessage` with `maxByOrNull { it.timestamp }` over `messagesByRoom[roomId]`. That finds the newest timestamp. But when several messages tie on it, `maxByOrNull` returns the first of them in list order. Timestamps can collide when messages arrive close together or have coarse precision. The room's message list is probably kept in arrival order, so the preview can show an older message than the one that actually came last. I want ties resolved in favour of the element that appears later in the list.

I'll use `sortedBy { it.timestamp }?.lastOrNull()`. Kotlin's sort is stable, so tied messages keep their list order and the last one wins. A hand-written fold comparing with >= would do the same in linear time. The sorted form is clearer, though, and these per-room cached lists are small. Both the edit path and the delete path need the identical expression so they agree.

Edge cases stay the same as before:
- An emptied room still yields a null `lastMessage`.
- A missing list still yields null.
- An unknown room is left alone.

A test should put two messages with equal timestamps in a room, then edit one and delete a third. It should check that `lastMessage` is the later-listed message of the tied pair.